The shared GL state fields that every renderer uses have names that do not match what they hold. The status icon renderer passes something called viewportX to glUseProgram, feeds vertex attributes through "viewportY" and "viewportWidth", and decides the battery-style timeout icon from "targetFps", although none of these is a viewport dimension or a frame rate. This makes the drawing code and the timeout-icon logic hard to follow and easy to misuse. I want each of these fields to carry a name that says what it is: the texture shader program, the attribute and uniform handles, the horizontal drag offset, and the video timeout. Rendering and behaviour must stay exactly as they are.

Right now drawIcon binds the program stored in GLState.viewportX. It points the position attribute at GLState.viewportY and the texture-coordinate attribute at GLState.viewportWidth, and it sets the sampler uniform through GLState.viewportHeight and the matrix uniform through GLState.viewportLayer. It shifts the quad by offsetX plus GLState.pixelScale. The way each value is used shows its real role. The first is a program handle. The next two are attribute locations, since they go to glVertexAttribPointer with 3 and 2 components. Then come a sampler uniform and a 4x4 matrix uniform, and last a translation added to offsetX, which acts as a horizontal drag offset. In the network branch, targetFps is compared against elapsed seconds at 0.8 and 0.5, so it is a timeout in seconds, not a frame rate. The names are simply wrong, and a reader reasonably expects viewport geometry where there is none.

I am going to rename the fields in GLState itself to textureProgram, positionAttrib, texCoordAttrib, textureUniform, modelMatrixUniform, dragOffsetX and videoTimeout, and update every user. I could add well-named accessors or local aliases in each renderer and leave the old fields alone. That would keep two names for one value and leave the misleading ones in the base class where every subclass inherits them, so a straight rename is the cleaner choice. The comment about the timeout thresholds also has to say videoTimeout, or it will describe a field that no longer exists.

The same pattern appears in SpinnerRenderer, StreamMesh, TextLabel and EllipsizedTextLabel. Some of these reach the fields through GLState, some through this, and some by bare name as subclasses. All of them must move together or the build breaks. SpinnerRenderer uses the drag offset alone, without offsetX, and that stays as it is. Further subclasses and whatever code assigns these fields, probably shader setup and touch handling, still need a look so that nothing keeps writing to an old name.

Behaviour must not change. The energySaving thresholds stay at 0.8 and 0.5 of the timeout with the same strict greater-than comparisons, and the comment's example should still hold: a timeout of 10 and 6 seconds elapsed gives index 1. A test should pin down that mapping at and around both boundaries. It should also check that the icon's model matrix still equals the projection times a translation by offsetX plus the drag offset. Because this is a rename only, a clean compile across all renderers is the main check.